Every time the app downloads all data from the server, the links between trade outlets and their product sets are stored again as new rows instead of replacing the old ones. After a full re-download, for example after a download that failed part way and resets the last sync date, an outlet ends up with duplicate product-set links. An outlet that has one product set should still have exactly one stored link after the same data is downloaded again. Duplicates can make the outlet's assortment appear more than once and make local data grow with each sync.

Today saveTradeOutletProductSets in the saver walks the product-set links from the AllDataResponse. It gives each one a fresh random UUID as its id and then calls putObjects. The method's own doc comment says so: every row gets a new random id on each sync. Because the put probably keys on that id, a link the server sends again never matches an existing row. It is inserted beside the old one. So a full download repeated after a reset of the last sync date leaves two rows for the same outlet and product set.

The clean fix is to make the id deterministic from the link's identity. The comment is wrong once that changes, so it has to say the new rule. One option would be to delete the outlet's links before saving, but that needs an extra query and would be awkward with partial or incremental downloads. Another is a uniqueness constraint on the two columns, but that is a schema change. Building the id from getTradeOutletId() followed by getProductSetId() keeps putObjects as an upsert and touches nothing else.

Plain concatenation with no separator could in theory collide. The ids look like fixed-length UUIDs, though, so that is probably fine. Rows already saved with random ids on existing installs will not be replaced by the new ids. They may need a one-time cleanup or a fresh login, and that is worth a look.

The test belongs in SendAllDataHelperTest, which already has a logged-in agent and a stub server. After loginAsAgent, it calls UserPreferences.saveLastSyncDate(app, 0) so the next download asks for everything again. It then runs AllDataImpl's initData and idles until the response arrives. Last, it queries the tradeOutletProductSets table for OUTLET_ID and asserts there is exactly one row, with product set id 44ce9b6c-512e-57f7-96da-dee9cfbd9259. That pins down that repeating the download replaces the link instead of duplicating it. The class doc should gain a sentence about this behaviour, and UserPreferences and TradeOutletProductSet need importing.